The navigation drawer header loads the user's avatar through Glide calls with unclear one-letter method names that do not read as Glide's public request API, so this code is hard to follow and probably does not build against the library. The avatar should load the same way as before, using the standard Glide API. Other adapters and the profile screen need the same treatment.

The header binding in NavigationItemsAdapter chooses the avatar source in a fixed order. It uses the locally stored picture when getProfilePicLocal is non-empty and that file exists. Otherwise, if getProfilePicServer is empty, it loads the bundled R.drawable.profile. Otherwise it loads the server URL. The choice itself is fine. The trouble is the request chain: Glide.b(context).a(...).j().a(...).b(...).a(DiskCacheStrategy.ALL).c().a().a(view). I can't maintain that, and it probably doesn't match Glide's public API. From the arguments, and from how the same pattern appears in the other adapters, I read it as with, load, asBitmap, placeholder, error, diskCacheStrategy, dontAnimate, centerCrop, into.

I'll rewrite the chain with those named calls. I'm keeping the three branches and their order exactly as they are, rather than restructuring the source selection, so behaviour doesn't shift. The two URL/file branches keep the profile drawable as both placeholder and error image, the full disk cache, no animation, and centre cropping. The default-image branch stays a plain load into the ImageView.

RoomAdapter, ArchiveChatAdapter, ContactsAdapter and MyProfileFragment need the same renaming. Other callers probably need a look too. A test should check three things for each branch: the right source is requested, an existing local file wins over a server URL, and an empty server value falls back to the drawable.